The payment method dialog is out of step with the rest of the app. Its loading code for cards, cashless options, voucher accounts and the account option still uses the old settings and accessors, and the old cashless service. The order form's other screens now use the current server configuration and the user's session token. The dialog should read the same values and use the same cashless service. Otherwise it builds against APIs that are going away, and it may show payment choices based on different credentials than the order itself uses.

The dialog currently pulls its inputs from several `App` accessors. The card list task builds an `ApiClient` from `getServerUrl()` and `getAuthToken()`. The cashless task and `loadCashlessOptions()` read `getCashlessToken()`. The voucher check passes `getCustomerId()` to `DetailInfo.checkVoucherAccount`. The account section is offered when `getPaymentAccount()` is non-null. Cashless options come from `services.CashlessService.getOptions(token)`. The voucher code relies on `DetailInfo.isSelectable`, `DetailInfo.getStatusMessage` and `VoucherItem.accountId`. The surrounding code is moving to a new shape. `App` now exposes the order server via `getConnection()`, and the new `cashless.CashlessService` builds its URL from `App.getApiSettings()`. So this dialog has to follow or it stops compiling.

I am mapping each old call onto its current counterpart rather than keeping a forwarding shim in `services`. A shim would leave two cashless clients with diverging URL and token handling. The new service already encodes the token and treats anything but a `code` of -1 as a refusal. The `ApiClient` switches to `getApiSettings()` plus `getSessionToken()`, matching the base the new cashless service uses. The token for cashless becomes the session token too. It is read in two places: the read in `onPreExecute` and the non-empty guard in `loadCashlessOptions()`; the guard in `doInBackground` checks the token read in `onPreExecute`. Both must change together, or the guard could pass on one token while the request sends another.

Other replacements are `getVoucherServiceAddress()` for the voucher check argument and `getCurrentServiceItem()` for the account section condition. `isActive` replaces `isSelectable` as the filter on the voucher adapter, and `getErrorMessage` replaces `getStatusMessage` for the click dialog. `voucherId` is the field copied onto the item. These names have to exist on `App`, `DetailInfo` and `VoucherItem` with the same meaning. That still needs a look, since the `App` additions I am relying on are only partly written. I also need to check which `DetailInfo` package this file imports, because `NewOrderActivity` now uses `vouchers.DetailInfo`.

The edge cases stay where they are, and I am not changing them here. A null or empty session token means `loadCashlessOptions()` clears the adapter instead of starting a task. `doInBackground` also returns null when the network is down. The new `getPaymentOptions` returns null on an unreachable server, a non-JSON answer, or a refusal. The post-execute path has to keep treating null as "nothing to show", which it probably already does for the old service. On the voucher side, a null result drops the account. The id is copied onto the item only when `dv.status != -1`, but the item is added either way. Clicking an item with status other than -1 shows the error dialog and does not select it.

The cashless import moves from `services` to the `cashless` package. The only other call-site change is the method name. The `CashlessOption` fields the new service fills are `name`, `channel` and `priority`. The cashless adapter's use of them should be checked against those fields.

Tests should cover several points:

- With an empty session token, no cashless request is made and the list is cleared.
- With a valid token, the request goes to the configured API base with the encoded token, and a non -1 `code` yields no options.
- The card request uses the same base and token.
- Voucher items whose status is not -1 carry the voucher id and open the error message when clicked.
- Only items `isActive` accepts reach the adapter.
- The account section appears exactly when `getCurrentServiceItem()` is non-null.